In the customer-service reply detail screen, uploading an image that fails to compress leaves the upload loading indicator spinning forever. Nothing is sent and nothing tells the user. When the compressed image is empty, the loading should stop so the screen becomes usable again.

Inside CSResponseDetailPresenter, the upload runs on a background thread. It compresses the image into byteArrayOutputStream. If the size is 0, it logs "上传图片大小为0！！！" and returns. That early return skips the request, and so it also skips every callback that would normally dismiss the loading. mView.stopUploadLoading() is never reached, and the spinner stays up. The same pattern exists in CSStaffServicePresenter and PersonContainPresenter, so I'm fixing all three the same way.

The return sits inside a worker thread, so I can't touch the view directly. I'll post a Runnable to new Handler(Looper.getMainLooper()) that calls mView.stopUploadLoading(). I'm using the main looper instead of a handler field or the view's own UI-thread helper because it needs nothing from the view. The return still follows the post, so no request goes out. A test should feed in a zero-size compression result, then check that stopUploadLoading is called on the main thread and that no upload request is made.